The quick-login model and its sibling API models declare their request methods with an unclear stream type, `g_2`, imported from the rx package. They should use RxJava's standard `Observable`, so the models read clearly and match the contracts and helpers that consume them.

QuickLoginApiImpl.requestLogin builds an SSUtil and serializes the params map to JSON once. It then returns the result of RxHelper.applyServerResult over an ApiClient-created ApiService call, typed as `g_2<LoginBean>`. The name `g_2` is unclear and says nothing about the type. The same import and return type appear in LoginApiImpl, HomeApiImpl, HomeDataApiImpl, WeatherApiImpl and UpdateApiImpl. So I will switch all of them together to `rx.Observable`. Changing only this file would leave its override out of step with AutoLoginContract.AutoLoginModel.

The method bodies stay as they are. Only the import and the declared generic return type change. Whatever RxHelper.applyServerResult returns has to be assignable to `Observable<LoginBean>`, so RxHelper still needs a look. So do the contract interfaces and the presenters that subscribe, since they probably name the same type. A compile of the whole module is the real check. A simple test could assert that requestLogin returns a non-null Observable emitting LoginBean.